In the image upload screen, the local variable that holds the footer layout is named `johnLayout`. The name carries a personal name and says nothing about what the view is, which makes the upload and completion code harder to read. It should be named after the footer it refers to, with no change in behavior.

In two places the code looks up `R.id.footer1` as a `RelativeLayout` and stores it in a local called `johnLayout`. The first place disables it right before `uploadImage(uris)` runs. The second re-enables it inside a runnable that also sets `text_caption` to "Existing Images". The name tells the reader nothing, so I'll rename both locals to `footer`, which matches the resource id. A field or helper method isn't needed for a naming cleanup, and adding one would change the code's structure rather than just its names.

Each variable is local to its own block, so renaming them can't collide with or shadow anything else in the class. Nothing else references `johnLayout`, because each one only exists inside its block. The `findViewById` calls and the `setEnabled(false)` and `setEnabled(true)` calls stay the same, so behavior is unchanged. The only test worth having is a check that the footer is still disabled during upload and enabled again once it finishes.